When a reply completes a pending callback and that callback registers a fresh callback under the same cmd, for example to issue a follow-up request, the new registration silently disappears. The next reply for that cmd finds nothing, and the empty-reply path logs "callback = null". Chained requests on one cmd should keep the newly registered callback so follow-up replies reach it.

In MessageHandler, a reply with cmd, seq and data (other than carLogo) looks up a ResultCallback in webSocketUtil.callbacks by cmd. It calls onSuccess with the data and then removes that cmd from the map. The branch that handles a reply with only a cmd does the same, calling onSuccess("") before remove. Because the removal is keyed by cmd and not by the callback object, any callback put under the same cmd during onSuccess is removed along with it. I fix this by swapping the order: remove the entry first, then invoke the callback I already hold. That keeps single-use semantics. An alternative is a conditional remove that only drops the entry if it still maps to the same callback, but the reorder is simpler and makes intent explicit. I will update the comment to match.

If onSuccess throws, the entry is already gone. That is probably fine, since it was single-use anyway. I still need to check the err branch and the other callers that remove from this map for the same ordering. A test should register a callback that re-registers under the same cmd inside onSuccess, deliver two replies, and assert both are delivered. It should also assert that a plain callback is gone after one reply.